The game settings fields are named after things they do not hold. The "show names" checkbox reads a field called `soundOn`. The grid toggle reads `showChat`. The joystick toggle reads `darkMode`. Left-hand control reads `isDebugBuild`. About twenty options are like this, and the same wrong names appear wherever the settings are loaded, saved or used for drawing. The code behaves correctly today, but anyone reading or changing a setting has to decode the mapping, and a wrong hookup is easy to make. Every setting should carry a name that matches its preference key and its checkbox, with no change in behaviour.

In `loadSettings` of the settings screen, most checkboxes are set from a `GameSettings` field whose name has nothing to do with the option. `cb_showNames` reads `soundOn`, `cb_optimizeNames` reads `showHud`, and `cb_showGrid` reads `showChat`. `cb_showSkins` reads `showDamageText`, `cb_directionLines` reads `rememberLogin`, and `cb_macros` reads `showScore`. The wiring itself is consistent. `SettingsManager.loadSettings` fills `soundOn` from the "showNames" key and `showChat` from "showGrid". `GameRenderer` then draws the grid when `showChat` is set. So users see the right behaviour. The problem is only that the names tell the reader nothing true.

I want each field named after its preference key: `showNames`, `optimizeNames`, `showGrid`, `showHalloween`, `showLeaders`, `showCellBorder`, `showSkins`, `onlyFriendsSkins`, `showJoystick`, `stopOnRelease`, `leftHandControl`, `swapButtons`, `vibration`, `showDirectionPointer`, `floatingDirectionPointer`, `directionLines`, `showChat` and `showMacros`. The renames also reach fields that no checkbox in this method uses. `vibrationOn` becomes `highlightFriends`, `tutorialDone` becomes `newFont`, and `showTips` becomes `specMode`. I could instead add correctly named fields next to the old ones, or keep an alias for each. That would leave two names for one value, so one clean rename across the codebase is better.

The risky part is that some target names already exist with another meaning. Today `showNames` holds the "showFriends" key and `showChat` holds "showGrid". A plain find-and-replace in the wrong order would merge two settings into one. Old `showNames` has to become `showFriends` first, and only then can `soundOn` become `showNames`. In the same way, old `showChat` has to become `showGrid` before `autoReconnect` becomes `showChat`. I'll do each rename with symbol-aware tooling, not text substitution. The places to follow are the reads in `SettingsManager.loadSettings` and the saves in `AppController`, such as "showJoystick", "leftHandControl" and "swapButtons". The renderer checks also move: the skin fallback, the cell alpha, the name drawing, the grid, the effects and the highlights. The rest of this activity, most likely its save and click handlers, still needs a look so nothing keeps an old name.

Several things must stay exactly as they are. The preference key strings do not change, so stored user data keeps loading. `autoAim` is still forced on at load. Animated skins stay off when the stored "showSkins" value is false. The Halloween checkbox still loads its state while it is hidden. `GraphicsSettings.animatedSkins`, `showMinimap`, `darkTheme` and `customTheme` already have sensible names and stay as they are.

A test should write each preference key with a value that is not its default. It should then load the settings and check that the matching checkbox shows that value. The tricky pairs need particular care: "showNames" against "showFriends", and "showGrid" against the chat option. Setting one of them must not flip the other. A save-then-load round trip through `AppController` should bring back the joystick, hand, pointer and swap values unchanged. One renderer check should draw the grid only when the grid setting is on.